The permission helper object and its pending-callback field have meaningless names, b_2 and a_5. The permission dialog, the result handling and the other callers are hard to read and easy to misuse. Give them descriptive names so the code says what it does.

Today PermissionRationaleDialog's onDismiss reads b_2.a_5, clears it, invokes it with granted, and then sets the activity orientation back to 2. CallbackDispatcher does the same with true or false, but clears it only after invoking it and resetting orientation, and b_2.x stores the callback and locks orientation. The names b_2, a_5, x, m, n, k, E and y say nothing about any of this. The KDoc even notes the shrunk name is kept because callers use it. I am renaming them to PermissionHelpers, pendingPermissionCallback, requestPermissions, hasCallAnnouncerPermissions, hasNotificationAccess, getDrawable, toLocale and requestNotificationAccess. The package stays put. Moving the object would touch more imports for little gain.

This is a pure rename, so behaviour must stay identical. The callback still runs once and is cleared. The dialog still clears it before invoking, and orientation is still reset to 2. Every caller has to follow: CallbackDispatcher, MathUtils.getLocale, DownloadTtsLanguageDialog, CallPermissionClickListener, ParcelCreator (whose G stays as is), and the doc comments in PermissionHostFragment and this dialog. Other references to the old names elsewhere still need a look. A test should check that dismissing the dialog calls the pending callback exactly once with granted and leaves it null.